When a search uses an XPath pattern and the match is in an attribute, Replace edits the wrong thing. It should edit the matched attribute, the way a plain text search already does. Find Next should then move on to the next matching node and not stop on the same element again.

Right now findNextXpath returns a StringPath for an attribute match but leaves attrIndex at -1 and keeps nodeListIndex pointing at the matched node. update() decides what to edit from those two fields. With attrIndex at -1 it edits the node's first text child instead of the attribute. findNextString already handles this case: on an attribute match it records attrIndex and backs nodeListIndex up by one, and update() then reads the node at nodeListIndex + 1. I'll give the XPath path the same contract rather than invent a second one. On a match, I find the attribute's index in the node's NamedNodeMap by identity and decrement nodeListIndex. At the start of the next find, I skip forward past the backed-up node when attrIndex was set, then reset attrIndex to -1 so a later text match isn't treated as an attribute edit. The comments in update() need to say that either find can set the state.

The test saves Orders with a pattern over Step names containing "o". Find First must land on Step[1]/@name. Replacing the first "o" with "i" must show up on disk as name="Liad". Find Next must then return "Convert", and the next Find Next must return nothing. That proves the skip-ahead doesn't revisit the same element or run past the end.